The push connection manager leaves things behind and misreports its own state. After a background disconnect, the keep-alive alarm keeps firing. When the broker client is set up again, the old client stays open. The service check never finds the running push service. Messages replayed from the offline cache are sent once, and if that send fails they are dropped and lose their retained setting. Shutdown should stop the keep-alive, only one client should be live, the running check should be correct, and unsent offline messages should survive to the next connection.

Cleanup currently disconnects the client, stops PushService and unregisters the network receiver, but it never cancels the keep-alive, so the alarm stays scheduled after a disconnect. I will call cancelKeepAlive() in cleanup before stopping the service. A test should fire the background alarm, wait for DISCONNECTED, and then assert that no KEEP_ALIVE alarm is left. When the connection code finds an existing client, it only logs a warning and builds a new one on top of it. Calling disconnectExistingClient() at that point keeps a single live client. isRunning() compares running service class names against PushConnectionManager, which is not the service, so it can never match. It should compare against PushService. Because instance is shared across threads, I am also making it volatile.

The offline replay clears the "offlineCache" set and then republishes each four-field entry through publishTopic with both flags set to false. If a publish fails there, the message is simply gone, and the retained value stored in the fourth field is ignored. Instead of writing a separate re-store step inside the replay callback, I will route the replay through publishWithFallback and parse arguments[3] as the retained flag. Probably that path already writes failed publishes back to the cache. I still need to check its parameter order and that it does not loop when the client stays disconnected. The comment should say that a failed republish is stored again.

A test should publish to a topic the broker client rejects, such as "news+sports", expect an error, and then wait until the offline cache holds an entry containing "/news+sports_:_". Separately, NetworkConnectionIntentReceiver now keeps the application context when it registers. I should confirm that unregister uses that same context.